When a lock starts from a saved plan, the lock screen shows the global Home whitelist instead of the apps chosen for that plan. A plan-based lock should offer only that plan's whitelisted apps. Locks started any other way should keep using the Home whitelist.

Today `fromLockPlan` builds a `DailyStatistic` with the start and end time, the lock length converted from minutes to milliseconds, the plan's setting and its lock type. The plan's `whiteListApp` is dropped. The lock window works only from that stored record, so it cannot know the plan had its own whitelist. It falls back to collecting the global list, which is why a plan lock shows the Home apps.

I'm giving `DailyStatistic` a nullable `whiteListApp` that defaults to null, so existing one-key records keep meaning "use the Home list". `fromLockPlan` will copy `plan.whiteListApp` into it. `LockWindow` will submit the stored list when one is present and only otherwise start `collectLockList`. Storing the list in the record, rather than looking the plan up again from the window, keeps it correct even if the plan is edited or deleted while the lock runs.

Room probably needs a converter for the list and a schema migration for the new column; that still needs checking. A test should start a lock from a plan whose whitelist differs from the Home one. It should assert that the window lists only the plan's app and lets only that app stay in front.